Several explanatory comments in the main activity run past the project's column limit. They name long identifiers such as voltageSetLimit, currentSetLimit, voltageWriteValue and previousKnobState, and some of them no longer wrap cleanly. One trailing comment in the array dialog's arrayMode 1 branch still names chartIndex as the current value, though the line assigns currentWriteValue.

I want every affected comment re-wrapped to fit the limit and that stale name corrected. The code's behaviour must not change, so the comments read cleanly, match the code they describe, and pass line-length checks.

The activity carries a lot of prose comments, both Javadoc on fields and line comments inside the handler's state switch and the knob callback. The long field names in them push many lines past the width the rest of the file keeps to. Examples are the Javadoc on voltageSetValue, the write-value fields comment, the state 4 and state 8 comments and the digit-tier explanations. One more case sits where the array dialog parses its inputs: in the arrayMode 1 branch, the trailing comment on the currentWriteValue assignment says chartIndex represents the current. That name is wrong for that line, and the arrayMode 0 branch just above labels the same field Ichx_set_write_value.

The cause is plain. The comments were probably written or updated with these longer names without being reflowed, so the word that tips a line over the limit sits at the end of many lines. Nothing here is a logic problem. The switch cases, the knob arithmetic and the frame parsing stay exactly as they are.

I will reflow each comment by moving the overflowing word or words down to the next line and pulling following words up where that balances the block. I could shorten the prose or abbreviate the field names inside it, but the names are what make these comments useful, since they match the fields a reader greps for. Rewording would also risk changing meaning, for example in the carry rules or the register descriptions, which are precise about bytes like 00 08 and 00 09. Reflowing keeps every word and changes only where lines break. Most blocks keep their line count. Two grow by one line: the tier 2 comment ending in currentSetLimit / 1000 and the systemTemp sign comment. The chartIndex comment gets currentWriteValue in its place, and its Chinese wording stays.

The main edge case is an arithmetic expression inside prose. Breaking "voltageSetLimit % 100 / 10" or "currentSetLimit / 1000" across lines is acceptable as long as each token stays intact and the operator order reads correctly top to bottom. I will let a line end on an operator or start with one rather than split an identifier. The Javadoc blocks must keep their leading asterisks and closing marker. Comments nested at deeper indentation in the knob code have less room, so they need tighter wrapping than the same text higher up. Comments that already fit, and the short Chinese trailing comments, stay as they are.

Nothing outside comments has to change. Some code lines, like the float-parsing assignments, are long too. Those are code rather than documentation, and splitting them is a separate style decision, so I will leave them alone rather than mix a formatting pass over statements into this.

No behaviour test is affected. What should hold is that the file compiles identically apart from whitespace and comment text, and that a line-length check over the comments I edited passes. It is also worth searching the file for any other comment that still mentions chartIndex where a write value is meant, so the stale name does not survive elsewhere.